When the piano roll has keyboard focus, editing commands such as copy, paste, clear, duplicate, legato and the other actions do nothing useful. The piano roll also keeps its own private set of selected notes that nothing else sees. Notes selected in the piano roll should be the window's note selection, the same one the current track's pattern editor works on. The editing commands issued while the piano roll is focused should act on the current pattern. Then, for example, clearing with a note selected removes that note from the pattern and empties the selection.

Right now PanelController2 builds its selection as a fresh observable set wrapped around a FastSet, so whatever the piano roll selects stays inside that controller. Its keyHandler is a bare FocusableControl whose copy, paste, clear, duplicate, legato, onShown and onAction overrides are never supplied. So when the piano roll holds focus and the window's actions fire, nothing reaches the pattern. Both problems have the same cause: the piano roll is not wired to the editor that owns the notes.

My plan is to point selection at window.getNotes().items in the constructor, which means the field stops being initialized at its declaration. The keyHandler becomes an anonymous FocusableControl that forwards each of these methods to the current track's editor adapter, reached through window.getSequencerTrack().getSelectionController().editorAdapter. I look the adapter up on every call rather than caching it once, because the current track can change after the piano roll is built, and a cached adapter would keep editing a stale pattern. I could also copy selection state back and forth between two sets, but that needs a listener and can fall out of sync. Sharing the one set avoids both.

The FastSet and FXCollections imports are then unused and go away. I still need to check that getNotes().items really is the set that the selection controller's selectedItems reflects. The test should build a window with one note in the current track's store, create a PanelController2, set up keyHandler on a focused pane, add the note to pianoRoll.selection, and assert that selectedItems equals exactly that note. After window.actions.clear() it should assert that the store's events are empty and that the piano roll selection is empty.